The promotion loader no longer builds against the rest of the SDK. It still refers to the old single-letter image-loader and event-bus classes, the old `PromotionImage` field names, and the old package of the dock layout listener. It also uses the task executor's old UI-thread method. Classes outside its package, such as the new recommended-apps screen, need to read the loader's cache switch and call its cached-breakpoint lookup, but they cannot reach either one. The loader should compile and work against the current APIs, with the same prefetching, dock handling and bus events as before.

`PromotionLoader` is the hub for promotion requests. It registers itself on the shared bus so its `@Subscribe` handlers receive load, failure and not-available events. In `scheduleRequest` it posts a `Tracker.EventNameHolder` for every call, holds the activity weakly, and queues dock setup and dock refreshes onto the UI thread. After a load it collects image requests into one list and hands them to the image loader, which prefetches them. Today all of this goes through classes with unclear names such as `i`, `l`, `l.a` and `a.b.a.l.a`. Bus calls are `a(this)` and `b(event)`, and the loader call is `a(list)`. Those types and methods are gone from the dependency packages, so the file no longer compiles.

The core of the fix is to point each usage at its current counterpart. The bus becomes the Otto bus, so registration is `register` and events go through `post`. Image prefetches are `ImageDisplayRequest` objects, built from an `ImageRequest` plus a target size and an `ImageScaleType`. The two constants that used to be unclear map to `FIT` for the icon and `CROP` for the screenshots. The batch call becomes `loadAll`. `TaskExecutor` now exposes `post` for UI-thread work, and `PromotionDockLayoutListener` moves from the ui package into `promo.dock`. I am not adding compatibility shims under the old names. The neighbouring presenter and recommended-app view are moving to the same names in this change, and one vocabulary across the SDK is easier to follow than aliases.

`PromotionImage` has its own renames. The flag that chooses a sized request is now `resizable`, and the value handed to the builder is `scale`. `RecommendedAppView` uses the same pair. The builder's `a(...)` setter and `a()` build call keep those short names, so those calls stay as they are. Only the builder type changes, to `ImageRequest.Builder`. The dock's visibility flag is now called `shown`, so the check before `animateOut(root, 0)` followed by `animateIn` must read that field. I still need to confirm in `PromotionDock` where `shown` is set. That way the branch fires for the same docks as before and the comment describes it correctly.

Visibility has to widen because the callers now live in other packages. The new recommended-apps controller lives in its own package, and `RecommendedAppView` reaches the loader through `SdkCore.getPromotionManager()`. That view now wraps its install-click work in a runnable submitted to `TaskExecutor`. So `useCache` and the static `getBreakpoint` become public. Other members may need the same treatment once everything compiles, and that still needs a look.

Some behaviour must stay the same. An icon is only requested when `promotion.icon` is non-null, at `iconSize` square. The first type-1 screenshot is requested at the screen size. The first type-2 screenshot is requested with width and height swapped. The list goes to the loader even when it is empty. The `EventNameHolder` post still happens before any duplicate check, so duplicate requests are still tracked. The dock-updated case still hands a `DockUpdateRunnable` to the UI thread.

A test should check that constructing the loader registers it on the bus. It should check that `scheduleRequest` posts exactly one `EventNameHolder` per call, duplicates included. For a promotion with an icon and both screenshot types, the list passed to `loadAll` should hold `FIT` at icon size, then `CROP` at screen size, then `CROP` at the swapped size. A resizable image should carry its own width, height and scale, while a non-resizable one should carry only its URL. Finally, a test should check that a newly shown dock flagged `shown` gets the zero-length hide followed by its pending animation.